On the passenger's home tab, tapping an order in the order list, or a line in the nearby list, does nothing useful. A passenger expects an order to open its detail and a nearby driver line to open for the search they are running. Both taps should navigate.

The guest tab test already checks the search list in guest_recyclerView: an open search shows "待申请" and tapping it starts an activity carrying an "id". Nothing covers the other two lists on the same tab, guest_oderview and nearby_recyclerView. Their rows probably have no click handlers, or handlers that start nothing. I want an order row to start its detail screen with the order's id as the "orderId" extra. I want a nearby line row to open GuestLineDetailActivity with a parcelable Requirement under "requirement" that is built from the passenger's open search, so the line can be applied to directly.

I'm writing the test before the existing search-row click, because getNextStartedActivity pops intents in order. It should check the orderId, the target class name for the nearby row, and that the Requirement's getNumbers() comes through as 2. That catches a Requirement built empty rather than from the search. Whether Requirement parcels its seat count correctly still needs a look.